The factory classes, SearchPlaceLionMapperFactory among them, are typed against b20.a_2, an unclear in-house provider interface, and not against javax.inject.Provider. Code that expects a standard injection provider cannot use these factories directly. They should implement, accept and expose javax.inject.Provider, and behave exactly as they do now.

Right now SearchPlaceLionMapperFactory implements b20.a_2<SearchPlaceLionMapper>. It stores a b20.a_2<PlaceResponseMapper> in placeResponseMapperProvider, and both the constructor and the static create take that same type. Its sibling PlaceResponseMapperFactory, which most likely produces the argument, also implements b20.a_2. So the two have to move to javax.inject.Provider together, or create will no longer accept what gets passed to it. I am keeping the wiring the same: the field, the constructor, create, and get, which still builds the mapper from the provider. Only the interface type changes, and I am not adding an adapter that wraps a_2. An adapter would keep two provider types alive side by side.

This migration covers many factories, such as ServiceFactory, ProviderFactory and the config mapper factories. I still need to check every call site that hands an a_2 into create, and anything else that references b20.a_2. A compile-level test should confirm that create accepts a javax.inject.Provider<PlaceResponseMapper>. It should also confirm that get returns a SearchPlaceLionMapper built from that provider's value.